Several composable content lambdas store the key-hash setter returned by getValue.IconCompatParcelizer.ResultReceiver() in a local typed as SignInButtonButtonSize. They also cast their first invoke argument, the content slot, to that same type. The setter is really a two-argument function applied to the node and the key hash. The local and the content slot should both be typed as the plain two-argument function type, so the code reads and type-checks correctly.

Right now the invoke method of SideMenuViewModelImplhandleEvent1 casts its first argument to SignInButtonButtonSize and names it content. Later it takes the setter from getValue.IconCompatParcelizer.ResultReceiver() into a SignInButtonButtonSize local, setHash. That setter is used in the key-hash branch, which runs when updater._init_lambda5() is true or the stored value from accessgetReportFullyDrawnExecutorp() differs from keyHash. SignInButtonButtonSize is an unclear name for what is really a two-argument callable. So I want both spots to use kotlin.jvm.functions.Function2, which means adding that import next to the existing Function3 import. I'd rather use the stdlib type than add an alias or wrapper. A wrapper would need its own invoke signature and would not match what ResultReceiver probably returns.

The same pattern shows up in IconContent, OpenChatPassCodeInfo, TotalChatCount, SaveOpenChatIntroduce, ChatRoomBackgroundSelectTimestampAction and the other content lambdas, plus one Kotlin call site. I'll change them together, and files without a Function3 import get a fresh Function2 import. The ApiClient.write(content, "") null check and the conditional write behaviour stay as they are. ResultReceiver's declared return type still needs a look to confirm it is Function2. A test should check that the key hash is written on insert and skipped when it is unchanged.